The chicken coop block has small readability problems. The tooltip's incubation countdown hardcodes 6000 ticks instead of taking its value from the coop block entity, so the two can drift apart if the hatch time is retuned. The chicken-release code names its spawn coordinates ex, ey and ez, which is hard to read. isCoop also holds a throwaway local. I want these tidied with no change in behaviour, as part of a wider magic-number cleanup across the chicken blocks.

When the coop holds eggs, the tooltip computes the remaining time as a literal 6000 minus coop.getIncubationTimer(). The real hatching logic lives in BlockEntityChickenCoop. Keeping a second copy of the number here means a balance change made in the block entity would leave the tooltip counting down to the wrong time. The nest gets the same treatment through BlockEntityChickenNest.HATCH_TIME, so I'll read BlockEntityChickenCoop.HATCH_TIME in the coop. I need to confirm that the constant exists, is accessible, and is the value the tick logic actually compares against. If it isn't, the tooltip would still be wrong, just in a more convincing way. A cheap way to check this is a test that advances the timer to the hatch point and expects the tooltip's remaining value to reach zero at the same moment hatching fires.

The rest is renaming. ex, ey and ez become spawnX, spawnY and spawnZ. These are the position 1.2 blocks out from the centre along FACING where a resident chicken is placed after its AI is re-enabled, and the arithmetic stays exactly as it is. In isCoop I'll inline the getBlockState call, since the local only feeds one comparison. Alongside this, other files swap flag literals for Block.UPDATE_ALL and Block.UPDATE_CLIENTS and swap the baby age for AgeableMob.BABY_START_AGE. None of that should alter behaviour.